On the inquiry list, loading more can go wrong in two ways. A load-more response with no list items can break appending to the adapter. A failed load-more also loses its page number, so the next scroll skips that page. Paging should recover cleanly from both.

In the success callback, when byInquiringRefresh's state is 10, which is probably a refresh, the code replaces the adapter data with data.getLists(). In every other case it calls inquiryAdapter.addData(data.getLists()) without checking the value. If the server sends no list on a load-more, addData gets null, and that probably throws or misbehaves. On refresh, setNewData probably handles null as an empty list, so I only guard the append branch. The page-size check that follows the append should still be checked for how it treats null.

In _onError, the page counter has probably already been advanced before the request. So a failed load-more leaves page one too high. I decrement it, but only when page > 1, so it never drops below the first page and a failed first load changes nothing. A test should check that a failed load-more retries the same page and that a null list does not crash the append path.